WebViewInteractor keeps openExternalUrl and onShowFileChooser private, so code in the same module, tests included, cannot call them. They should be reachable from within the module so that opening an external link and the file-chooser flow can be driven and checked directly.

Right now WebViewInteractor's openExternalUrl builds an ACTION_VIEW intent from the parsed URL inside a try block and starts it through the activity. onShowFileChooser stores the ValueCallback in filePathCallback and then, through the controller, starts the chooser with request code 1, which has to match the check in onActivityResult. Both methods are private, so they can only be reached indirectly through whatever web client calls them.

I'll widen both to internal, not public. That keeps them out of the module's external API while letting same-module callers and unit tests use them, which matches what is being done to a few other private members in this batch. Neither body changes. A test should check that onShowFileChooser keeps the callback for a later onActivityResult and that openExternalUrl hands the URL to startActivity. It should also check that a null activity or controller starts nothing, while onShowFileChooser still keeps the callback.